The settings update-check test is too lenient and leans on dialog internals. After the user accepts the update offer and the download finishes, it only checks that the downloaded APK is non-empty. A truncated or partial download would still pass. The test should prove the file on disk matches the size the update info announced. The dialog button presses here and in the report and logout tests should also go through the same click path as other views, so they act like real user taps.

The update test in SettingScreensTest clicks rl_check_update and reads the offer dialog's message with offer.findViewById. It then calls performClick on the positive button directly and waits until an install intent is started. It checks the intent's action and MIME type, then asserts apk.length() > 0 and that update_progress_textView shows "100%". The size check is the weak spot: any nonzero byte count passes, so a download that stops early goes unnoticed. The real expectation is the app size from the update payload, which the app probably persists under AppSettings.KEY_UPDATE_INFO_JSON. So I'll parse that string with fastjson into UpdateInfoModel and compare getUpdateInfo().getAppSize() with apk.length(). That ties the test to the data the app itself used, not a number hard-coded in the test. If the stored JSON is missing, parsing gives nothing and the test fails early, which is acceptable here. I still need to check that the app writes that key before the download starts.

For reading text, I'll add a small text(Dialog, id) helper that looks the view up through getWindow().getDecorView(). That is the same view tree for a message or a custom progress view, and it removes two repeated cast-and-getText chains. I'm choosing the decor view over shadowOf(dialog).getMessage() because the progress dialog's text lives in a custom layout, not the message field.

performClick skips the shared click helper the test already uses on activity views. I'll route the positive-button presses through click in this test, in ReportTest's result dialog, and in SettingActivityTest's logout confirmation, so every tap takes the same path. The remaining asserts stay as they are: "100%" and the progress dialog no longer showing, with ReportTest still expecting the activity to finish and the logout test still expecting the account to be logged out.